In the circle feed, picking "brand" from the title bar's popup should narrow the list to posts from the brands I follow. Today that filter has no test guarding it, so a regression could go unnoticed and users would see the wrong posts.

The feed fragment has a title bar whose right text opens a popup with a brand button. Choosing it should narrow the list to the posts of brands the logged-in user follows. Nothing in CircleFeedTest checks this path. Probably the popup's choice never reaches the request, or reaches it with the wrong parameter, so the list stays unfiltered. I want a test that drives the real UI rather than calling the fragment's loading method directly. That way the popup wiring is covered as well as the query.

The test opens the feed and clicks getRightTv() on the TitleBar. It then takes the latest popup window from Robolectric's shadow application and clicks btn_brand. After that it waits until the adapter holds one header plus four posts. Last, it checks that the first row's brand_logo_txt reads either 雪颜 or SnowFace, since the brand name may be localized.

The expected count of four depends on the fixture's follow data for the logged-in user, and that still needs a look. Any fix belongs in the feed's popup handling, not in the test.